When the device has a real GPS fix, the city lookup by coordinates does not find the right city. The request to the city-ID service sends the latitude under "lat", but the longitude goes out under an empty parameter name. The server therefore cannot match the location, and the last-location city stays wrong or empty. A located user should get the city that matches their coordinates, and a test should guard this.

In CityIdLoader.requestCityIdByLocation the params map gets "from" set to "bjapp", the latitude under "lat", and the longitude under an empty-string key. Whatever CityIdClient.fetchCityIdByLocation builds from that map carries no usable "lng". A lookup that needs both coordinates cannot resolve, so AppPrefs probably never gets the nearby city's ID. The fix is to put the longitude under the "lng" key. Renaming at the client level or reordering arguments would not address the real defect, which is the missing key.

The existing PermanentService test only checks the fallback city ID "101010100", so nothing exercises the coordinate path. I am adding a test that starts CityServer and registers "101020100" at 121.47, 31.23. It grants ACCESS_FINE_LOCATION, simulates a GPS location at 121.48, 31.22 through the shadow LocationManager, launches after consent and runs PermanentService. It then waits up to 10000 ms for getLastLocationCityId to equal "101020100". The point is slightly off, so the test server probably has to match the nearest city and not demand an exact hit. That depends on how addCity is implemented, which I still need to confirm.